The loop that fills the phase text area copies columns 2 to 6 of each row into locals named s2 to s6, which say nothing about what they hold. Column 2 is read even for rows that never print it. The loop should be simpler to read, with the text it produces staying exactly the same.

For each row, the loop in jList1ValueChanged reads the activity code and then columns 2 to 6 into final locals s2 to s6. It uses them only once, in one of two append calls. The branch is chosen by whether activite equals activite2: a new activity gets a header line with its label from column 2, and a repeat gets only the phase line. The names s2 to s6 are just column numbers under another name, so they add clutter without adding meaning. Column 2 is also fetched for every row even though only the header branch uses it.

I plan to drop the locals and call rs.getString with the column index directly inside each append. I prefer this to giving the locals better names, because each value is used once and the index already says as much as those names do. Java evaluates string concatenation left to right, so the columns are still read in ascending order. That matters if the driver is strict about the order in which columns are read. The text of each line must not change, spacing included. A test should feed rows for two activities, each with several phases, and check the exact content of jTextAreaPhase, including the first row, which always starts with a header.